On the answer-win home screen, a countdown started while the pass phase was active keeps running after the status changes to another phase, such as registration. It keeps overwriting the status text with stale remaining time. Any running countdown should stop whenever the home data refreshes, whatever the new status is.

Today the code calls cancelCountdown() only inside the branch of the `when (homeBean?.bmCgStatus)` block that handles the pass state. That branch updates tpbPassProgressbar and restarts the timer when cgingInfo.remainingTime is positive. If the status moves from that branch to 1 (registration) or to any other value, nothing stops the old timer. Its ticks go on writing into the text view that the new branch just filled. The cause is that cancellation is tied to one status instead of to the refresh itself.

I'll move the cancelCountdown() call to just before the `when`, so every refresh stops the old timer first. The pass branch then only needs to start a new one when remainingTime > 0. Putting a cancel into each branch would also work, but it would be repeated code and easy to miss when a new status is added. This assumes cancelCountdown() is harmless when no timer is running, which still needs a quick check. A test should switch from the pass state with time left to registration, and from a positive remainingTime to zero, and assert that no further countdown text is written.